Several Robolectric test classes repeat the same setup code. TabsTest and HeaderTest each build a few completed DownloadItem rows on the Downloads page by hand. DownloadTest, SettingsTest and DownloadsScreenTest each trigger a download from the Facebook page with no ad ready. The copies have already drifted: they set fields in a different order, and HeaderTest waits on each item in turn. The setup should live in one shared place, so every test prepares downloads the same way and any fix only has to be made once.

TabsTest has a private helper, add(n). It serves a small file and creates n DownloadItems with file names 0.mp4, 1.mp4 and so on. It adds each one to the DownloadsFragment through DownloadManager, then waits until every loaded download has status 16, and returns the last item. HeaderTest has the same loop written inline, but it waits per item inside the loop. DownloadTest has a private download(url) that selects pager item 0, sets FacebookFragment.videoUrl and adShown, calls startDownload, idles, and looks the item up. SettingsTest and DownloadsScreenTest each copy that sequence inline, though SettingsTest never selects the pager item and DownloadsScreenTest sets the fields before switching the page.

Every test class already extends AppTestSupport, so I will move both helpers there as protected methods. I will call them rows(n) and download(url), each with a short comment on what state it leaves behind. That is simpler than a separate utility class, because the helpers need activity, folder, serve, page and waitUntil, which all live in the base class. DownloadsScreenTest keeps its own download(name, body, pauseMs) overload. It now calls the shared download(url) and still assigns list afterward.

HeaderTest will move to one waitUntil over all downloads. That should be equivalent, since the test only needs all five rows completed before it scrolls. Once the inline code is gone, I need to drop the imports it leaves unused in each file: DownloadLoader, DownloadManager, FacebookFragment and ViewPager where they apply. AppTestSupport gains imports for ViewPager and DownloadsFragment. No new tests are needed. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.